On the audio translation result screen, turning on the auto-collect switch tries to collect at once, even when the current result has no saved record yet. Nothing valid gets collected then. Turning the switch on should reliably collect the result shown, saving it first if it is unsaved.

The switch handler reads "isSwitch" from SharedPrefUtil and flips it. When the new value is on, it calls getColl("") right away with an empty folder id, and only afterwards saves the new preference. getColl works on the current record id, so when id is still the empty string there is no record to collect. The call probably fails or collects nothing, even though the user has just asked for auto-collect.

When id is empty, I will call saveHistoryData with the original and translated texts from tvOriginal and tvTranslate, plus the view, instead of collecting directly. By the time that save succeeds, the preference is already on, so its success path collects through the existing auto-collect logic. I still need to confirm that path does collect. When id is set, getColl("") runs as before, and the icon swap stays as it is. A test should switch on an unsaved result and assert that exactly one collect lands, then repeat with a saved result.